A CalculatedLocation put into a Parcel and read back does not come back as the same location. Its positioning state, accuracy and orientation are lost, so bundles, intents and saved state carry incomplete locations. A round trip should give back an equal CalculatedLocation.

CalculatedLocation builds on Location, which already writes its coordinates, venue, facility and level to a parcel. CalculatedLocation adds no writing of its own, so only the Location part goes in. It also has no CREATOR of its own, so reading probably resolves to Location's creator and yields a plain Location. The location type, state, accuracy, orientation, orientation accuracy and its class are all dropped. I will override writeToParcel to call super first and then write the extra fields, with enums as their names. A companion CREATOR will reuse Location.CREATOR to read the base part in the same order, then read the extras and build a CalculatedLocation. Writing the whole object again from scratch would duplicate Location's format and could drift from it.

The test in PointrTest should set non-default values for state, accuracy and orientation on a real level, write the location with writeParcelable, and read it back with readParcelable. The data class equals then checks that every field survives.